The hand-maintained Apollo operation classes, starting with SetChargerSettingsMutation, no longer build against the Apollo runtime we are moving to. They import everything from the old com.apollographql.apollo3.api package, and they override serializeVariables with the old two-argument signature. They also lean on generated variables adapters and selection objects that the new setup no longer provides. I want these operations to compile against the new runtime and keep sending the same variables, homeId, chargerId and settings, so that charger settings updates keep working after the upgrade.

Today SetChargerSettingsMutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables takes only a writer and the scalar adapters, and it hands the whole object to SetChargerSettingsMutation_VariablesAdapter. rootField builds its field from com.apollographql.apollo.type.Mutation.type and attaches SetChargerSettingsMutationSelections.__root. Under the new runtime these packages move to com.apollographql.apollo.api, and the override needs a third withDefaultValues parameter. The variables adapter and the selections class are what the code relies on from generation, and I am dropping that dependency here.

I am not looking for replacements for the generated variables adapter. Instead I write the variables directly: a name, then the value, for homeId and chargerId through StringAdapter, and for settings through the settings item input adapter wrapped with obj() and list(). That adapter is reached through GizmoInput_InputAdapter, and the reason for that name is unclear to me, so I need to confirm that it really serializes SettingsItemInput. All three variables are declared as required, so there are no defaults to honour, and withDefaultValues has no effect here. For rootField I build the type with ObjectType.Builder("Mutation") rather than depending on a generated type object. Without selections, cache normalization may walk less of the response than it did before, and I still need to check what this means for the normalized cache.

The same treatment applies to the sibling operations. ToggleChargingMutation writes homeId, chargerId and shouldCharge with StringAdapter and BooleanAdapter, and GetVehicleChargerQuery writes its two ids. Each moves to the new package and the three-argument override. The response adapters also switch to the new imports and refer to the fragment adapter as the backtick-quoted EvChargerItemImpl_ResponseAdapter$EvChargerItem, and I should check every call site for that. The operation id for this mutation stays the same.

A test should serialize a SetChargerSettingsMutation with a known homeId, chargerId and a settings list, including an empty list. It should assert that the JSON object contains those three keys in that order, with settings as an array of objects. It should also assert that rootField is named "data" and has type Mutation, and that responses parse through the updated fragment adapter.